Across the activities, every view lookup after setContentView wraps findViewById in an explicit cast such as (EditText), (Button), (Toolbar) or (TextView). These casts add noise and repeat the field's own type. The project's Android libraries probably infer the type from the assignment, which makes the casts redundant and likely flagged by lint. The lookups in PasswordActivity and its sibling screens should drop the casts and keep exactly the same runtime behaviour.

In PasswordActivity.onCreate, every view is fetched with a cast in front of findViewById. That covers the two password EditTexts, the set and remove Buttons, the status TextView, the two LinearLayouts, the main_toolbar Toolbar and the toolbar_title TextView. Each field is already declared with the matching type, so the cast only repeats what the assignment says. If findViewById is the generic form that returns T extends View, and I think it is, the compiler infers T from the field, and the cast is redundant noise.

The fix is to delete the casts and leave each assignment, ID and call order alone. An unchecked generic return behaves like the old explicit cast. A layout that put the wrong view type under an ID would still fail at runtime with a ClassCastException, just on the assignment line instead of the cast. Introducing view binding or a base-class helper would be a larger restructuring. That doesn't fit a cleanup whose only aim is to remove redundancy. The hidden-until-status logic, the listeners and the status request stay where they are.

The same pattern shows up in CustomMajorCategoryEditActivity, CustomCategoryListActivity, FilterActivity, AutoSmsRuleDetailActivity, PrivacyPolicyActivity and probably more, so I'll apply it across all of them for consistency. I should check that every target field is declared as a concrete View subtype and not as View or something looser. If one were, inference would give a different T and the code would still compile, but a later call could break. No behavioural test is needed beyond a clean build and a smoke launch of each screen, which confirms the views still bind and the toolbar title still shows.